The booking flow page builders hand back a list typed only as `List<?>`. Anything that walks the pages, for example to check whether the current step is complete before moving on, has to cast every element first. These casts are unchecked guesswork spread across callers. I want each flow's page list to declare that its pages can be validated, so callers can work with them directly and the compiler helps keep that contract.

Each builder in BookingFlowPages puts fragments of different types into a raw `ArrayList`, such as BookingDatesFragment, BookingSetupFragment, BookingSummaryFragment and BookingMessageFragment. It then returns that list as `List<?>`. The fragments differ, but what callers actually need from them is the validation behaviour behind Validatable. Changing every public return type to `List<Validatable>` states that at the boundary. It covers datesSetupSummaryPages, summarySetupPages, setupPages, datesSummaryPages and datesMessageSummaryPages. I also need to check that Validatable is imported here.

One alternative is to type the local lists as `List<Validatable>` too. That only compiles if every `newInstance`/`newInstanceForPage` factory returns something declared as Validatable, which still needs a look. Keeping the raw local list is the smaller step. The cost is an unchecked conversion. If some fragment does not implement Validatable, nothing fails here. The failure shows up later, as a ClassCastException where a caller reads the element. The comment saying callers only see `List<?>` also becomes stale and should be checked. Callers such as the pager adapter or presenter can probably drop their casts, and I'll review them. A test should build each flow and assert three things: every page is a Validatable, the pages come in the expected order, and their indices are right, including summary at index 0 in summarySetupPages.